The helper calls for dp-to-pixel conversion and click binding are inconsistent across screens: `dp`, `dpToPx`, `intDpToPx`, `setOnClick`, `setClickListener`, `onClick` and others all appear. Call sites should use one consistent set of names, so the code reads uniformly and stays maintainable.

This dialog fragment sizes its window to full width and a 490 dp height through `DensityUtils.dp(490)`, and it binds the close icon with `ViewUtils.setOnClick`. Other screens do the same jobs under different names: `dpToPx`, `intDpToPx`, `intDp2px`, `ScreenUtil.dpToPx` for conversion, and `setClickListener`, `onClick`, `setOnClick` for clicks. The work is to settle on `DensityUtils.dp2px` and `ViewUtils.click`, names other call sites already use, and move every caller to them. Here that means two call changes. The window height and the dismiss-on-close behaviour stay the same.

I still need to confirm that `dp2px` accepts an Int argument and returns something with `.toInt()`, the way `dp` did. Otherwise the `setLayout` height would stop compiling. The other renamed helpers (`show`/`gone`, `getScreenWidth`, `ToastUtils2.show`) probably belong to the same sweep. A build of every module is the real check. The dialog should still open 490 dp tall and close on tapping `ivClose`.